When the auto-login check succeeds but the stored user name fails validation, nothing happens. The auto-login popup stays open with its button disabled, and the user is stuck. In this case the popup should close and the login screen should open, the same as pressing the button.

After the server check succeeds, AutoLoginCheckTask saves contact info and sets loginView.loginSucceeded to true. It then validates the stored user name. If the name passes, it validates the token and either starts the countdown or calls LoginActivity.startLogin with true. If the name fails, no branch runs. The existing comment admits this: the popup stays open and the button stays disabled. So a stored name that no longer meets the rules leaves the user with no way forward.

The fix is an else branch on the user name check that calls loginView.dismissAndLogin(). The comment says that is what the button does. It closes the popup and opens LoginActivity, which a direct startLogin call would not do, so the popup would be left behind. I also need to rewrite the comment to match. The test should show a dialog, build an AutoLoginView with an invalid name such as one containing a space, and wait for an activity start. It should then assert that the dialog is no longer showing and that LoginActivity.showLoginPanel is true.